The plan presenter's method names say the opposite of what the methods do. `loadPlans` actually deletes a consumer product, and `selectPlan` actually fetches plan groups. Callers in the device details screen need a comment to explain this. The names should describe the real behaviour so that nobody triggers a delete by mistake.

Right now `ProductActionsPresenter.loadPlans` clears subscriptions and, when a view is attached, hides progress and passes the caller's body to `repository.deleteConsumerProduct`. `selectPlan` calls `repository.getPlanGroups` without adding that request to subscriptions. In `MyDeviceDetailsScreen`, setup calls `selectPlan(buildPlanParams())`, and the delete path calls `loadPlans(body)` next to a comment warning that it is really a delete. The real problem is these misleading names. A comment only covers one call site. Renaming in the `PlanPresenter` contract fixes every caller at once, so I am renaming to `deleteConsumerProduct` and `fetchEligiblePlans` instead of adding more comments or wrapper methods.

This is a pure rename and the behaviour stays the same. The interface, the presenter overrides and both call sites in the screen all have to change together. I will also drop the now-pointless comment at the delete call and reword the comment inside the presenter. Any other implementers of `PlanPresenter`, or mocks in tests, probably need the same rename and still need a look. A test should confirm that `deleteConsumerProduct` reaches `repository.deleteConsumerProduct` with the given body only when a view is attached, and that `fetchEligiblePlans` reaches `getPlanGroups`.